On the strategy (guides) list, scrolling to the end loads the next page of guides on a background thread. That thread appends the new items straight into the list the grid adapter is reading, while the main thread may be drawing or laying out the grid. This can corrupt what the grid shows or crash it. A page can also arrive after a search has replaced the list, and then it gets mixed into the wrong results. Next pages should reach the grid only from the main thread. A page that no longer belongs to what is on screen should be dropped.

Today resultData starts a plain Thread that fetches the next page. When the page has items, the thread calls strategyList.getLsStrategyList().addAll(...) itself. Only after that does it send message 1 with "2" to mHandler so the adapter redraws. So the list behind the GridView adapter changes off the main thread, and the adapter's count can move between layout passes before notifyDataSetChanged runs. The thread also reads the strategyList field at the moment it finishes. If a search swapped in a new StrategyListResult in the meantime, the old page is appended to the search results.

I keep the fetch on the worker and move the append and the redraw together into a Runnable posted to mHandler. That way the list and the notification change in one main-thread step. I don't just post the message and append afterwards, because that keeps the race. To handle a search arriving mid-load, I capture strategyList into a final local before starting the thread. The Runnable returns early if that captured list is null or is no longer the current strategyList. Inside the Runnable I call handleMessage directly, since we are already on the handler's thread and a second post would reopen a gap. canLoadMore is still set on the worker as before.

The test seeds 21 guides for one city and waits for a first page of 20. It then selects cell 19 and idles the main looper, and joins any new "Thread-" threads so the fetch has finished. Even so, the count must still be 20 until the main looper runs, which proves the worker no longer touches the list. Then it waits for 21 and checks that cell 20 reads "攻略21". The cityId is restored in a finally block.